The bean JSON reader boxes float fields through the deprecated `new Double(...)` constructor, which triggers deprecation warnings on newer JDKs. It also copies a list result through a needless temporary. Clean both up so the code compiles without those warnings and reads plainly, with unchanged behaviour.

When a bean property is `Float` or `float`, the reader gets the value with `json.getDouble(name)`, because there is no direct float getter. It then wraps it in `new Double(...)` only to call `floatValue()`. That constructor is deprecated and allocates an object for no reason. A plain `(float)` cast does the same narrowing from double to float, and the result autoboxes into `o` just as before. The rounding is the same, and NaN and infinities carry through identically. In the `List`/`Collection` branch, the result of `toList((JSONArray) jv, type)` sits in a local `v` before being assigned to `o`. Assigning directly removes the noise.

Neither edit should change observable output. The other `new Double`/`new Integer`-style uses elsewhere in the project probably need the same treatment, so they still need a look. A test should pin down that a float field round-trips, including a value that narrows lossily, and that list and collection properties still deserialize to the same elements.